The schema node classes under models.graphql.schema.hagrid back their scalar fields with a delegate type called `Lazy`. That name is misleading: the type has nothing to do with Kotlin's `lazy` and only serves scalar fields. The `KProperty` arrays are also filled with a home-grown `PropertyReference` helper rather than Kotlin's standard one-receiver property reference, and at least one class (`LobbyTag`) has drifted to a different array type and base class. Article and its sibling nodes should use one clearly named scalar delegate and genuine Kotlin property references, with field order and lookups unchanged.

Article currently backs six scalar fields with `Lazy` delegates: html, id, maxDuration, minFinishTime, originAuthor and originTitle. It also keeps a static `delegatedProperties` array typed `KProperty[]`. Each entry is built with `PropertyReference(Article.class, name, getter signature, 0)`, and each getter signature returns `Scalar$Config`. The entries are in alphabetical order, so originAuthor sits at index 4, and a getter further down passes that index.

The problem is mostly about naming and types, not behaviour. `Lazy` says nothing about what the delegate is for, and it reads like Kotlin's own lazy. The custom `PropertyReference` sits inside an array declared as `KProperty[]`, which hides what the elements really are. The family has already drifted: `LobbyTag` declares `PropertyDescriptor[]`, extends `FieldsBase` and returns `ValueHolder`. Meanwhile Article, `CollectionGroup` and `SavingsScheme` use `PresentedFieldsHolder` and `KProperty`. I want one delegate type named for the scalar role, and the standard `PropertyReference1Impl` in every array.

I will swap the types in place rather than add an adapter or a type alias. The existing constructor arguments are the owner class, the name, the JVM getter signature and a flags int of 0. That shape fits `PropertyReference1Impl` directly, so each entry keeps its arguments verbatim. An alias would keep the misleading `Lazy` name alive. Changing the getters to accept some descriptor type would undo the point of typing the arrays as `KProperty`.

I must not disturb the ordering. The comments in Article, `LobbyTag` and `SavingsScheme` tie getters to fixed indices, and Article's getter passes index 4 for originAuthor. So the array keeps the same six names in the same order, and every delegate field is still created eagerly. Some classes need a second look. `CollectionGroup` mixes a `NodeBuilder` for its collections field with scalar delegates assigned partly in the constructor; only the scalar ones change type there. `SavingsScheme` has a property named `char`, which must keep working as a plain string name in its reference. `LobbyTag` also needs its base class and its getter return type (`ValueHolder7`) brought in line, and its static `getValue` call moved to the new delegate.

Beyond these classes, the delegate type itself has to be renamed or introduced. The remaining schema nodes and any callers of its `getValue` probably need updating as well. For tests, I would check that Article's array names, in order, are html, id, maxDuration, minFinishTime, originAuthor and originTitle, with originAuthor at index 4. I would also check that each entry is a Kotlin property reference whose name matches. Constructing Article, `CollectionGroup`, `SavingsScheme` and `LobbyTag` should leave every scalar delegate non-null. Each scalar getter should return the value the delegate resolves for its own property.